The progress-dialog helpers that fragments get through the shared CommonDialogs delegate now require the calling fragment to be passed in explicitly. SpendControlConfirmationFragment still calls showProgressDialog, hideProgressDialog and forceShowProgressDialog without it. It needs updating so it builds and shows progress against the right fragment again.

Today SpendControlConfirmationFragment shows the progress dialog on the ShowProgress event and hides it on HideProgress. On the Loading view state it force-shows the dialog, and every one of these calls uses the no-argument form. Those helpers now probably take the fragment to act on instead of resolving it implicitly from the receiver. As a result these call sites no longer match. The same migration is happening in RepaymentSelectorFragment, the PayNow receipt and error fragments, and the spend control error and info fragments. I'll follow their pattern and pass this at each call.

Passing this is enough because the fragment is itself the host the dialog belongs to. No other reference is needed. The event and state branching stays exactly as it is, including NavigateToAccountDetails and the Success path into configureConfirmContent. A test should check three things: ShowProgress and Loading put the dialog up on this fragment, HideProgress takes it down, and the other events and states behave as before.